The template helper class that every screen calls for aspect ratios, dimension ratios, view coroutine scopes, loading dialogs, the category-with-cutout list and the app version name has an unreadable name. Its methods are single letters too. Callers like the resize aspect carousel cannot be understood without digging into the helper itself. The class and its methods should get descriptive names so call sites explain themselves.

In ResizeAspectItemModel the bind code works out the preview ratio string from x_2.z(view.item). It clamps the value to at least 0.25 and formats it as an integer over 100. The "Template_Original_Id" case, which uses "1:1", is the exception. A second x_2.z call then feeds the aspectRatio used for grid sizing. Nothing in that logic is wrong. The trouble is that x_2.z says nothing about returning a float aspect ratio, and its siblings have the same problem: A gives a dimension ratio string, C gives a view coroutine scope, Q shows a loading dialog, U merges categories with cutout data, and t gives a version name.

I'm renaming the class to TemplateHelpers in com.facebook.internal and giving each method a name that says what it returns. That is aspectRatioOf, dimensionRatioOf, viewScope, showLoadingDialog, categoriesWithCutout and versionName. I'm keeping the package, because moving it would touch every import for no gain. This is a pure rename, so behaviour must not change. The coerceAtLeast clamp and the exact float matching in BaseHomeEpoxyController stay as they are. Every caller in Kotlin and Java needs its import or fully qualified reference updated, including the promo TaskRunnable and the coroutine launchers. Existing layout tests should pass unchanged, and a compile of the whole project is the real check that no old reference is left.